The reward full-screen popup still switches the status bar between dark and light through the old `theme` package helpers, which take the window as an argument. Status-bar styling should go through the app's current theme helpers instead, so the popup matches the rest of the app and the older helpers can be retired.

Right now `RewardFullPopup` casts its context to an `Activity` to get the window. It calls `setDarkStatusBar(window)` when `showReward` runs and `setLightStatusBar(window)` in `onCloseClicked`, both imported from the `theme` package. The same two functions in `app.theme2` are extension functions on `Window`. I'll switch the imports and call `window.setDarkStatusBar()` and `window.setLightStatusBar()`. That keeps the dark-on-show, light-on-close behaviour and the same call points. The `Activity` cast is unchanged, so a non-Activity context still throws, as the existing comment warns.

I'm not adding a shim or keeping both imports, since the aim is to move callers off the old package. Other callers of the `theme` helpers probably need the same migration. Whether the old functions can be deleted still needs a look. Before relying on it, I should check that the `theme2` versions apply the same status bar flags and colors. A test should check that the status bar is dark after `showReward` and light after `onCloseClicked`.